In the trending fetch, `getTrending()` names its coroutine continuation `result`. Then `result.resume(...)` reads as if a result were resuming itself, and it is easy to confuse with the `MV_TREND` value actually being returned. The parsed items array is called `bind`, and the loop index is called `item` even though it is an integer, which hides what each holds. I want clearer names throughout, with behaviour exactly the same: same request, same error messages, same cancellation handling, and same list contents and order. This is a readability cleanup to make future edits to this parser less error-prone.

Right now `getTrending()` wraps an OkHttp call in `suspendCancellableCoroutine` and names the lambda parameter `result`. Every path resumes through that name: the failure path with "MV_SEARCH: URL INPUT WRONG!", the JSON-parse catch and the null-content branch with "Error parsing data", and the success path with the collected list. Each resume is guarded by `isActive` and passes an `onCancellation` handler that calls `call.cancel()`, and `invokeOnCancellation` cancels the client's dispatcher. The long chain into `expandedShelfContentsRenderer.items` ends in a value called `bind`. The loop then walks `0..<bind.length()` with an index named `item`, pulls each element into a temporary `data`, and adds it.

The trouble is only naming. `result` is really the continuation, and it sits next to values that are results, so `result.resume(MV_TREND(...))` misleads. `bind` says nothing about holding the items array. `item` is an index, not an item. I rename the continuation to `continuation`, `bind` to `items`, and the index to `i`. I fold the `data` temporary into a single `list.add(items.getJSONObject(i))`. I could have used the `it` default or a shorter name like `cont`. `continuation` matches how the coroutine API describes the parameter, and it stays unambiguous inside the nested `Callback` object.

There is no behaviour change to reason about, but I have to be thorough. Every reference must move to the new name: the `isActive` checks and `resume` calls in `onFailure`, in the `JSONException` catch, in both `onResponse` branches, and the `invokeOnCancellation` registration at the bottom. A missed one simply fails to compile, so the compiler catches it. The `return` inside the catch still exits `onResponse` after resuming, because the `try` expression stays in the same form. The half-open range still makes an empty items array produce an empty list. Error strings, the URL and the fresh cache-less client are untouched. Nothing outside this object refers to the lambda parameter or the locals, so no other file needs edits, though callers of `getTrending()` are probably worth a quick look to confirm the signature is unchanged.

For a test, I would pin down the observable outcomes that must survive the rename. A well-formed embedded page should yield an `MV_TREND` whose list holds the shelf items in order. A page whose JSON lacks the expected path should yield an empty list with "Error parsing data". A transport failure should yield the URL-input message. Cancelling the coroutine should end it with a `CancellationException` rather than an `MV_TREND`.